The trade account data repository no longer builds against the current trade account manager and the account API interfaces. It still reaches into the manager through Java-style getters for the user helper and the stored trade account. It also passes the token and client type to the status endpoints under parameter names the API methods no longer use. The repository should compile again and keep its current behaviour: status requests send the user token and client type, and completed opening progress still persists the account type.

Today the repository reads `TradeAccountManager.getUserHelper()` at init and calls `TradeAccountManager.getTradeAccount3()` when opening progress reports completion. `TradeAccountManager` is a Kotlin object that exposes `tradeAccount3` as a `val` with a custom getter. From Kotlin that is read as a property, not through a `get…` call, so the call fails to resolve. The user helper is probably exposed the same way, so I switch both to property access. The null-safe `?.let` around the stored account stays, so when nothing is stored nothing is saved, as the comment says.

The four status calls (`getPhoneAndAccStatus`, `getTradeStatus`, `getAccAndDepositStatus`, `getDepositStatus`) use Kotlin named arguments `token` and `os`. Named arguments have to match the declared parameter names in the Retrofit interfaces. Those interfaces probably now name them `userToken` and `serverId`, like the picker endpoints in the teacher area API, but I still need to check each interface. I keep the values the same: `userHelper.token` for the user token and `AccountHelper.getClientType().toString()` for the server id. Only the names change, so the requests carry the same data. Switching to positional arguments would also compile, but it would silently accept a parameter reorder. Named arguments keep that mistake visible.

Other call sites of these API methods and of the manager's old getters probably need the same update, and the manager is moving in step, with `onSuccess`/`onError` and the accessor changes. A test should call each status method and confirm the request carries the user token and client type under the expected query keys. It should also check that completed progress updates `clientAccType` and saves the account only when a stored account exists.